Requests built from a URL get mangled today. A query such as ?v=2&w=%41 reaches the server with its ?, = and & escaped, an escape already in the URL gets escaped a second time, and a space turns into '+'. Multipart form values with Chinese or other non-ASCII text also arrive garbled. Both should reach the server exactly as written, with text sent as UTF-8.

Right now the connection helper runs the whole URL string through URLEncoder.encode with UTF-8. It then puts back only "/" and ":". URLEncoder is built for form values, not whole URLs. So "?", "=" and "&" come out as %3F, %3D and %26, and the query no longer splits into parameters. An existing escape such as %41 turns into %2541, and a space becomes "+", which is wrong inside a path. I keep the encode step so non-ASCII path segments still get escaped. After it I reverse those separators, turn %25 back into "%", and turn "+" into %20. A "+" that was already in the URL is encoded as %2B, so only spaces are affected. Other reserved characters stay encoded; I only restore what a query needs.

In the multipart builder, new StringBody(value) uses the library's default charset, which probably isn't UTF-8. I'll pass Charset.forName(HTTP.UTF_8) explicitly. A test should check that a URL with a query and an existing escape comes back unchanged from the connection's getURL().